Two things misbehave in the file manager. If the remembered last folder was deleted since, reopening the screen goes to the wrong place instead of the nearest surviving folder above it. And the search field's clear button disappears after deleting a character even though text remains. Both should behave sensibly.

Right now openStartDirectory hands navigateTo a File built straight from the path DirectoryPrefs.getLastDirectory returns. The existing comment says only directories change currentDir, and if the saved path is a file, the editor opens instead. So if the saved folder has since been deleted, the user probably lands in the editor instead of a folder listing. I'll walk up with getParentFile while the path is not a directory and still has a parent, then navigate to that ancestor. This mirrors what a user expects and stops at the filesystem root. The test deletes Music/Old, starts a fresh FileManager, asserts no next activity is started, and expects the listing of /Music: alpha.mp3 and beta.mp3.

The text watcher has a separate bug. It decides visibility from count, which is the number of characters just inserted, so a deletion hides the clear button while text remains. Checking s.length() > 0 makes visibility follow the whole field's content.